Every job test that logs in and opens MainActivity has to repeat the same setup: registering the WebSocketMessageService binder with the shadow application. The copies in DiaryJobTest, LoginJobTest, OrderListJobTest, ProductDetailJobTest and StoreJobTest make each test noisy and easy to get wrong. Tests should be able to log in and launch screens without handling the message service's binding themselves.

In DiaryJobTest, `loggedIn()` logs the user in through `UserManager`. It then takes the application from `RuntimeEnvironment` and calls `shadowOf(app).setComponentNameAndServiceForBindService`. That pairs a `ComponentName` for `WebSocketMessageService` with the binder from `Robolectric.setupService(...).onBind(null)`. The other four job tests paste the same three lines before launching MainActivity. The likely reason is that the logged-in app binds to this service, and Robolectric does not connect a bind request unless a binder has been registered for it. Each of these tests carries its own copy of the block.

A shared per-test helper would still leave every test responsible for the wiring. I would rather drop the block from every test and handle the binding in one place, probably the common `AppTest` setup or the app's own start-up. Where it ends up still needs a look, because it must run before any activity tries to bind. In this file the `ComponentName`, `WebSocketMessageService`, `Robolectric` and `RuntimeEnvironment` imports become unused. `shadowOf` stays, since the file still imports it alongside `ShadowToast`. LoginJobTest keeps its `Robolectric` import. The existing tests are the check: with no per-test wiring, they should still reach the logged-in home, order, diary and store screens and behave as before.